Long-pressing an icon on the home screen does nothing beyond the press feedback: no quick menu for the item appears. Holding a finger on an item for the long-press time should open that item's quick menu, and a short tap should not.

Today, when a finger goes down on an item, WorkSpace marks the view as pressed, invalidates it, and queues message 5 on workHandler after ViewConfiguration.getLongPressTimeout(). resetTouchState removes that message and clears the pressed item, probably including its shaking. Nothing connects a long press to the Launcher's touch_layer, a Touch3DLayer, so the menu is never shown. I won't add menu logic to the handling of message 5, since that path probably drives the shaking/edit behaviour. Instead, I'll post a separate Runnable on `handler` with the same timeout. It calls touchLayer.show2(pressedItem), and resetTouchState removes it next to message 5, so a release or cancel before the timeout never opens the menu.

WorkSpace needs a reference to the layer. The Launcher can assign it in onCreate and call setWorkspace. The runnable should do nothing while touchLayer is null. Touch3DLayer draws selectItem on top of its children, so show2 must set selectItem before the layer draws. The layer probably covers the whole screen, so that icon should be placed with getScreenBounds() rather than getIconBounds(). Tests should check three things: the menu opens after the timeout, it stays closed on an earlier release, and the icon lines up with the item on screen.